SalesDAO has throwaway local variables whose only job is to be returned or parsed on the next line. Examples are the formatted year strings in the sales-years lookup and the built next-invoice number. They add noise and trip static-analysis "immediately returned/used" warnings. The code should be tidied so it reads directly, with behaviour unchanged.

In the sales-years method, the current and first year are each formatted with the "yyyy" formatter into a string local (t, s) and then parsed on the next line. In the next-invoice-number method, nextInvoiceNo is assembled from the application id, "-S-" and nextNo, and is then returned straight away. None of these temporaries is read anywhere else. The same pattern is being cleaned up in the invoice and payment-method DAOs, so I want SalesDAO to match them.

The fix is purely local. I'll inline each formatter.format call into Integer.parseInt and return the concatenation directly. I'm keeping the intermediate values lastNo and nextNo and the parts array. They're readable steps rather than pure pass-throughs, and collapsing them would hurt clarity. The order of evaluation and the exceptions are unchanged: a NumberFormatException from parsing still surfaces the same way. The fallback of "-S-1" and the rule that the year set always holds the current year stay as they are. Existing tests for year lists and invoice numbering should pass without modification. No new test is needed beyond confirming that the next number after an existing invoice still increments correctly.